The presentation list adapter does not fit the typed holder contract of the shared recycler adapter base. It builds its holder from a loosely typed binding and hands back a plain RecyclerView holder. It should build correctly and bind each presentation item's background image as before.

Right now PresentationAdapter overrides createHolder and declares a plain RecyclerView.ViewHolder as its return type. Its nested Holder takes a generic ViewBinding, yet it passes that binding to BaseViewHolder<PresentationItem, ItemPresentationBinding>. A supertype is handed to a parameter that expects the concrete binding, so the typing does not line up. The adapter should instead override onCreateViewHolder and return BaseViewHolder<PresentationItem, *>. That lets the base adapter call bind on a typed holder without casting. I'm narrowing the Holder constructor to ItemPresentationBinding rather than casting inside Holder. The inflated binding is always ItemPresentationBinding, so the cast would only hide mistakes.

The inflation stays the same. The parent is used only for layout params, and attachToRoot stays false. viewType is still ignored because there is a single item type. bind() still sets bgImage from item.bgRes. Other subclasses of BaseRecyclerAdapter probably need the same override and holder typing, and I still need to check them. A test should confirm that onCreateViewHolder returns a Holder and that binding an item shows its bgRes.